The drawer listener drives the left and right menu icons through a single-letter method, `a`, on the menu icon. Nobody reading the listener can tell from that call that the icon animates between its X and BURGER states. The icon's animate-to-state operation should have a descriptive name that callers use instead, so the drawer code reads plainly and is easier to maintain.

MainDrawerListener switches the icons in two places. When a drawer opens, the icon for that side becomes X if `isDrawerOpen` reports it open, and BURGER otherwise. When a drawer closes, the listener dismisses `guestMenuPopup` and always sets BURGER. A view counts as the right drawer only when it is `rightMenuLayout`; every other view is treated as the left. All of these paths call `rightMenuIcon.a(...)` or `leftMenuIcon.a(...)`. From the comments and the states passed in, `a` is probably the animated transition, as opposed to an instant state set. Its name is unclear, though, so I need to confirm that on the icon class before naming it `animateIconState`.

This is a pure rename. The conditions, the states passed, and the left/right fallback all stay exactly as they are, and only the method name changes at each call site. I am renaming the method on the icon class itself rather than adding a wrapper in this listener, because other callers probably use `a` as well. All of them have to be updated in the same change, and a project-wide search for `.a(` on the menu icon type is needed so none are missed. I prefer a plain rename to keeping `a` as a deprecated alias, which would leave the unclear name in use. A test should check that opening and closing each drawer still produces X and BURGER as before, including the close path that always returns to BURGER.